The static factory on ComponentBuilderFactory2 that hands out a fresh ComponentBuilder3 for a component context goes by a generic name. At call sites that name makes it hard to tell whether the call builds a component or only returns a builder to configure. The search results section, the omnipicker list and the search state screens all reach it the same way. Callers should use a name that says it returns a new builder, with no change to what gets rendered.

In the search results section builder, three call sites get a ComponentBuilder3 from the static factory on ComponentBuilderFactory2, passing componentContext2. The first is the header shown when messageResults and withMetadata are non-null and i is above zero. The second is the pagination spinner, built only in LoadingState2.DOWNLOADING_STATE and keyed "MessageListPaginationSpinnerKey". The third is the no-results status builder for the idle, connected case with a non-null resultList. Each one then sets a key, a child or a component on that builder. So the name should say the call gives back a fresh builder. I am going to name it newBuilder and keep its argument and return type the same. I won't add an alias that leaves the old name in place, because two names for one factory would drift apart.

Every caller has to move at once or the build breaks. That covers OmnipickerListBuilder, SearchStateComponentBuilder and other files I still need to grep. Reflection or string-based lookups of the old name would escape the compiler, so they need a look too. The behaviour should not change: a missing count still throws, and the spinner is still added only in the downloading state. A test should check that the header, spinner and empty-state output are the same as before, and that each call returns a new builder and not a shared one.